Every network call in the fragments wraps `getApi(...)` in an explicit cast to the API interface it just passed as a class argument, for example `((AiSmartApi) getApi(AiSmartApi.class))`. The casts are noisy and hide the type mismatch they paper over. Callers should get a correctly typed API back from `getApi` and call it directly, with no cast.

In `CodeLoginFragment`, the SMS-code request and the code-login submit both cast the result of `getApi(AiSmartApi.class)` to `AiSmartApi` before calling `getSmsCode` or `onLogin`. `DiskSearchFragment` does the same with `NetDiskApi` for `search`. The cast is needed only because `getApi` probably returns a raw or `Object` type even though it is handed the exact `Class` token. The fix belongs in the base fragment's `getApi`: make it generic on the class argument so that passing `AiSmartApi.class` yields an `AiSmartApi`. Then each call site can just drop the cast. I prefer this to adding typed helpers for each API. One generic signature covers every interface, and the class literal already carries the type.

Other changed files still need a look. Any other `getApi` call that keeps its cast would still compile, but the cast becomes redundant, so I want to clear those too. Any caller that relied on the old return type also needs checking. Runtime behaviour should not change: the request parameters, headers and callbacks stay the same. A build with no cast warnings is the main check, plus a quick login and disk-search smoke test.